The search results screen is hard to follow because of unclear names. The local that holds the language passed in the intent is called `language1`, as if it were a copy of the `language` field, when it is the caller's request. The search thread's boolean flag is called `reloadMode` in one place and `stepMode` in another, but it really means "append the next page" as opposed to a fresh search. Rename these so the code says what it does. Behavior must not change.

Today the setup code reads the "language" intent extra into `language1` and, when it is -1, chooses 0 or 1 with `containsChinese(searchKeyWord)`. Otherwise it copies the value into the `language` field. The logic is fine, but `language1` reads like a shadow of the field. I'll call it `requestedLanguage` so it is clear this is what the intent asked for before the fallback runs. The branches and the -1 sentinel stay exactly as they are.

The larger problem is the thread flag. `SearchThread` has a public field `reloadMode`. Its constructor parameter is `stepMode`, and `startSearchThread` takes `reloadMode`. In `run()`, when the flag is false, MESSAGE_LOAD_BEGIN is posted. When it is true, MESSAGE_NEXTPAGE_FINISH is sent with the result list. So true means loading one more page, not reloading. That is the opposite of what "reload" suggests. I'll use `loadMore` for the field, the constructor parameter and the `startSearchThread` parameter. In the constructor this means `this.loadMore = loadMore`, because the parameter hides the field.

I'm renaming in place rather than swapping the boolean for an enum or two methods. That would mean changing every caller, and the point here is only clarity. The field is public, so subclasses or other classes may read `reloadMode` directly. I'll search the whole project and update any such reads; the compiler will catch any I miss. Callers of `startSearchThread` pass the value by position, so they are probably unaffected. The cancellation path does not change: `setCancelled` is still called on the previous thread before a new one starts. No new tests are needed beyond checking that it compiles and that both the first-load and next-page message paths still fire as before.